After tapping "buy now" on the product detail screen, the progress dialog is dismissed separately in every outcome branch of the order-submission reply. That is fragile: any new branch, or an unexpected exception while reading the reply, could leave the spinner stuck on screen. The dialog should always close as soon as the server replies, whatever the reply is, before any message or the settle screen appears.

In the `onResponse` callback of `ProductModel.buyDirect`, `DialogManager.hideProgressDialog()` is called five times: in the null-body branch, before starting `SettleActivity` when `code == 0`, in the error-message branch, and in both the `IOException` and `JSONException` handlers. Every path I can trace hides it today, but an unchecked exception thrown while parsing, or a branch added later, would skip the call and leave the dialog visible.

I am moving the call to the very top of `onResponse` and dropping the per-branch copies. Wrapping everything in a `finally` is the other option the code suggests, but then the dialog would close only after `startActivity` or `showErrorMessage`, which is the wrong order for the settle screen. Hiding it first keeps the old order in every branch: dialog gone, then toast, error dialog or new activity. The comment about the settle screen moves up with the call. `onFailure` probably has its own hide call, which I should still check. A test should confirm that the dialog is hidden for a null body, a non-zero code, a malformed body, and success, and that it is hidden before the settle screen opens.